The attendant's service request history fragment no longer builds against the rest of the app. It calls RxJava, fragment-transaction and shimmer methods through short names whose meaning is unclear. Its database and date helper calls and its empty-state view fields do not match what the project now provides. Its public view-state flags and click handlers are named differently from what the search results layout binds to. The fragment should compile and behave as it did before: loading, empty and list states, status tabs, search, caching, and opening the chat screen. It also matters that the other history fragment uses the same names.

Today the fragment loads paged customer service headers, caches them, and switches between a shimmer, a "no record" card and the list. It also handles three status tabs and a search header. Much of that goes through calls whose names are unclear: `disposables.c(...)` with `.b(...)`/`.a(...)` chains over `d.b.*` types, `detailFragment.m(bundle)`, `context.g().a()` for the fragment manager, and `fragmentTransaction.b(...)`/`.a()`. None of this reads as the real RxJava or AndroidX API. I'll write it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Consumer` casts on both callbacks so the overloads resolve as before. For the fragment I'll use `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

The subscription goes into `loader` rather than `disposables`. I think `loader` is the composite disposable the base fragment clears on teardown, but I still need to check that it exists and is cleared. Otherwise the request could outlive the view and call `showErrorState` on a dead binding.

The data binding side is the other cause of the break. The search results layout probably refers to `isCardVisible`, `isListVisible` and the `is...TabSelected` flags. It probably also binds `selectTab`, `onBackClick` and `onSearchIconClick` as handlers. The fragment still exposes `isEmpty`, `isContent`, `isFilterOne..Three`, `setFilterType`, `clearSearch` and `toggleSearch`. I'll rename these to match. `onSlideOffset` should gate on `isCardVisible`, and `onResume` should call `selectTab` with the stored status. The sibling `ServiceRequestHistoryFragment` gets the same flag names, so both fragments can share a layout shape. The empty-state include now exposes `titleText`, `subtitleText` and `iconImage`, and the shimmer check becomes `isShimmerStarted()`.

Some calls go to project code whose current names I need to check. The cache DAO needs `deleteAll`/`insertAll`, and the parking DAO needs `delete` taking the count. The loop that removes a stored entry with a matching count before inserting stays the same. It re-queries `getAll()` on every pass, which I'm leaving alone. `populateSelectedDriver` currently calls `DateUtils.formatDate` on the outer step. I'll use `convertDate` for both steps, and I need to confirm it takes the same three arguments and returns the "hh:mm a" string.

I'm keeping behaviour identical, not restructuring. There are a few edge cases. `updateViewState` must still leave exactly one of loading, card or list true. A page-0 response must still clear both the in-memory list and the cache before appending. The tab logic still maps any value other than 1 or 2 to the third tab and writes it back to `AppConstants.selectedRequestStatus`. `onBackClick` must still clear the text, set `showEmpty`, stop refreshing and hide the keyboard.

A test should pin down these points:
- `selectTab(1)`, `selectTab(2)` and any other value each set one flag and the matching `selectedType`/`selectedRequestStatus`.
- `updateViewState` toggles `isCardVisible` and `isListVisible` exclusively.
- A successful first page replaces the cached rows with the new data.
- A failed request lands in `showErrorState` on the main thread.
- The layout compiles against the renamed bindings.